The image-picking result handler and the audio-permission callback in the homework publishing screen use misleading local names. A list of paths that are already selected is called newsPath, its loop variable is called path though it holds a LocalMedia, and the recording-permission flag is called albumAccepted. Rename these so each name says what it holds. Behaviour stays exactly the same, and later readers are not misled.

When PictureSelector returns, the result handler builds a list of paths from the current selectList and skips any returned LocalMedia whose path is already in that list. The list is named newsPath and the loop variable is named path, but that variable is a LocalMedia, not a path. In onRequestPermissionsResult, the branch for RESULT_CODE_STARTAUDIO stores whether the recording permission was granted in albumAccepted. That name points to the photo album and contradicts the toast asking for the recording permission. I plan to rename these to selectedPaths, media and audioAccepted. Related screens probably need similar cleanups, such as a parameter named startTime that also stands for the stop time, or isPreviousPage that really means noScroll. This file only covers its own locals.

This is a pure rename, so logic, conditions and messages stay as they are. The empty-grantResults check still counts as denied, the duplicate skip still compares by getPath(), and the toast text is unchanged. Because the names are locals, no other code depends on them. No new test is needed beyond confirming that the build passes and that picking the same image twice still adds no duplicate.